The capital Chinese amount written for a foreign-currency payment reads exactly like a yuan amount. A US-dollar sum comes out as "壹佰元整" with nothing showing the currency. Non-CNY amounts should carry their currency's Chinese name first, for example "美元壹佰元整", so printed vouchers and receipts are not misread as yuan.

toChineseMoney takes a currency argument but never uses it. It rounds the absolute value to two places and builds the integer part, then 角/分 or 整, and the result is the same for CNY and USD. Write-offs and their vouchers now carry the records' Currency2 and exchange rate, so foreign amounts reach this method more often. The Chinese currency name is already kept in PrpDcurrency, and BLPrpDcurrency.translateCode(code, true) should return it. Looking it up there is better than keeping a local map of names.

I prepend the name only when the currency is non-null, non-blank after trimming and not "CNY", so existing CNY output stays unchanged. translateCode throws a checked exception. The method doesn't declare one, so I wrap it in IllegalStateException rather than change its signature and every caller. It's worth checking what translateCode returns for an unknown code. A test should check that CNY, null and blank give the unchanged text, and that USD with a PrpDcurrency row gives "美元壹佰元整".